TE_assign_lawyer hands the same shared object to every request. The user and project it inherits from TaskElement are therefore shared too, so one request's settings show up for another caller. Each request should get an object whose user and project belong only to it.

Right now both getInstance and GetInstance ignore the HttpServletRequest and return the static _INSTANCE_. Its own doc comment admits the problem: user and project live on the TaskElement base, so whatever one caller sets on that single object is visible to every other caller. Under concurrent requests that means the wrong user or project can be rendered or acted on. I could try to reset state on the singleton or key it by request, but the simplest fix is to return a fresh TE_assign_lawyer from both accessors and update the comment to match. The copy method's comment says nothing is copied, so a new object starts without inherited user and project, which is what I want here.

I'm leaving _INSTANCE_ in place because other code may still reference it directly. Those uses still need a look, since they keep the shared behaviour. A test should show that two getInstance calls return distinct objects, and that setting user or project on one does not change the other.